Some helpers exist twice with the same behaviour: a bool-to-int converter alongside an identical "flag" variant, plus second copies of the word and group refresh routines. Callers should use one version of each, so a future fix cannot reach only one copy.

In the top bar, refreshLevels, setWord and setGroup turn isDel() into a drawable level through SqliteUtil.boolToFlag. It returns b ? 1 : 0, exactly like boolToInt next to it. I point those calls at boolToInt and delete boolToFlag, rather than keep a thin alias, because the two names suggest a difference that does not exist. The state icon should still show level 1 for a deleted item and 0 otherwise, and the autoplay level is unaffected.

The same goes for WordDataThread. Word.setReview and tGroup.setReview call refreshWord2 and refreshGroup2, which rebuild pendingWords, or pendingGroups and dueGroups, from the isDel, isReview, hasWords and next-review-time checks. I switch both setters to refreshWord and refreshGroup and drop the copies. I still need to confirm that those bodies really match, especially the due-time check, and search the project for other callers of the removed methods. A test should check that after setReview an item is in the pending and due lists exactly when those conditions say it should be.